When a transaction starts, the steps that run inside the transaction context cannot reach the card reader. Each card transaction should begin with a reader tied to the connector's card command channel, so that steps can exchange card commands during the flow.

Right now `TransactionFlow.start` builds a `TransactionContext` from a `StartStep`, the start input, the flow itself, `readerController` and an `OutcomeRelay`, then calls `ctx.start()`. Nothing in that setup hands the context a way to talk to the card. Steps that need to send card commands probably have no path to do it, even though the flow already holds `cardCommandSender`. I'll wrap `cardCommandSender` in a `ConnectorCardReader` and attach it to the context just before `ctx.start()`. The ordering matters: the first step may need the reader at once.

I could instead pass the reader into the constructor, but that would touch every call site that builds a `TransactionContext`. A separate `attachReader` call keeps the constructor as it is. The `attachReader` method on `TransactionContext` still needs to be written, and I should check how steps read the reader back.

A test should start a transaction and check two things. The context has a reader when the first step runs. Commands sent through that reader arrive at `cardCommandSender`.